The name-width updaters for the doubles score rows and the player score rows take their parent layout as an untyped reference holder, and they cast its content at run time. A wrong value only fails when the runnable fires. They should take the ConstraintLayout directly, so the compiler checks the type.

Right now ScoreDoublesNameWidthUpdater keeps a Ref.ObjectRef<*> and, in run, reads parentLayout.element and casts it to ConstraintLayout before taking its width. If the holder carries anything else, the cast throws, and that happens late, on the posted runnable, not where the object is built. The wildcard type also hides what the class needs. ScoresPlayerNameWidthUpdater follows the same pattern. I am changing the constructor parameter to ConstraintLayout in both classes. That removes the cast and the Ref import, and the comments about the cast throwing go too. The width maths stays the same: a fifth is kept for the image and the rest caps the names, and it gives 0 before layout.

One thing to watch is that a Ref holder would see a later reassignment of its element, while a direct reference is fixed when the object is built. So the call sites that post these runnables need a look to confirm that the layout is already set there. They also have to pass the layout itself now. A test should pin down that a laid-out 1000 px parent gives an 800 px name cap, and that an unmeasured parent gives 0.